The presenter behind the immediate-meeting page has beauty-settings methods with names that describe something else entirely. Calls that read or set the color, red and blur intensities, the default values, the selected beauty type, and the filter name and intensity are named after meeting-room ideas such as mic state, camera state, layout, room name and page size. The screen code that drives the beauty panel is hard to follow, and the wrong setting is easy to call. Every one of these operations should be named after what it actually does. Behaviour must stay exactly the same.

Today `CreateMeetingPresenter` implements `MeetingRoomPresenter`, and almost every method on it is misnamed. `getStatus`, `getMaxMembers` and `getUserCount` return the default red, color and blur values of 30, 30 and 70. `setCameraState` scales its argument by 1/100 into `FaceBeauty.setColorIntensity`, saves it to `AppSettings` and refreshes the view. `setBeautyLevel` does the same for red. `setLayout` does it for blur, scaled by 6/100. `setMicState` and `getMeetingMode` store and read the selected beauty type. `refreshView`, `getRoomType` and `getVideoQuality` read back the stored color, red and blur values. `leaveRoom` zeroes all three. `enterRoom` stores and applies a filter name and intensity. `getRoomName` returns the filter name, falling back to "bailiang1", and `getPageSize` returns the filter intensity.

That is the whole problem: the names carry no information about behaviour. The comments in `BeautyConfigHolder` and `BeautyItemFactory` already have to explain that "mopi comes from getVideoQuality, meibai from refreshView". The interface even has a note about the mic state being an int here and a boolean in `createRoom`, which is a confusion the naming itself creates. The worst spot is the pair of getters per setting, a stored value and a default. `getRoomType` and `getStatus` both relate to red, and nothing in their names says which is which.

I could add more comments, or add well-named methods that delegate to the old ones. Comments are what the code already leans on, and delegates would leave the misleading surface in place for new callers. So I'm doing a straight rename across the interface and its callers: setters such as `setColorIntensity`, `setRedIntensity` and `setBlurIntensity`; stored getters like `getColorIntensity`; `getDefault…Intensity` for the constants; `getBeautySelected` and `setBeautySelected`; `setFilter`, `getFilterName` and `getFilterIntensity`; and `clearBeautyIntensities` for the reset. I'm also renaming the `createRoom` parameters to `isAudio`, `isVideo`, `isMusic` and `params`, and `setColorIntensity`'s parameter from `filterIntensity` to `intensity`. The view callback after a successful create, `onBeautyInitialized`, actually closes the page, so it becomes `closePage`. That is probably a rename in the view contract and its implementation too, which still needs a look.

No bodies change, so the numeric behaviour has to survive exactly. That means the 1/100 scaling for color and red, the 6/100 scaling for blur, the 30/30/70 defaults, the "bailiang1" fallback when no filter name is saved, and the reset calling all three setters with 0. When rewriting the call sites I have to keep each default getter paired with the right beauty type. Type 1 is color, 2 is red and 3 is blur, and `createBeautyList` builds the list in the order none, mopi, meibai, hongrun. Swapping two arguments there would compile without complaint.

Beyond the interface and the presenter, the callers in `BeautyConfigHolder` and `BeautyItemFactory` need updating, including their comments that name the old methods. I should also check for any other implementer of `MeetingRoomPresenter` and any other place that calls these methods or the old view callback.

A test should pin the behaviour the rename must not disturb. The defaults should come back as 30, 30 and 70. `setColorIntensity(50)` should give the beauty object 0.5, and `setBlurIntensity(50)` should give it 3.0. The reset should store zero for all three. `getFilterName` should return "bailiang1` when nothing has been stored. And the view should be told to close after a successful create.